The application's startup class no longer builds against the rest of the code. It still refers to old names for the image loader type and its factory, the sound load listener, the string utilities, the request-extras type and the screen handler. It also reaches into the sound player through field names that the Kotlin object does not expose to Java. I want the startup class to compile again against the current names, with startup behaving exactly as before: same image-loader guard, same sound pool setup, same coroutines and handler.

On startup, `MerchantApp` builds an image loader factory from the application context and checks `SingletonLoader.reference`. If a loader already exists and its default extras carry `RequestParams.SINGLETON_KEY`, it throws the "singleton image loader has already been created" `IllegalStateException`. If a loader exists without that key, it leaves it alone and does not install the factory. Next, if the sound player has no pool yet, it builds a `SoundPool` with at most 4 streams, usage 10 and content type 4, and attaches a load listener. For each name and resource pair it queues a load and stores the returned id in `soundIds`, and only after every load is queued does it publish the pool. Last, it launches the two startup coroutines on the app scope and assigns `SerialBuilders.handler`.

The logic is fine. The problem is that almost every outside name this class uses has moved or been renamed. The loader type is now `ImageLoader` in `imaging`, and the factory lives under `app.merchant.media`. The listener is `SoundLoadListener`, `StringUtils` sits in `text`, the extras type is `a8.Extras`, and the handler built with 21 is now `SharedLambdaDispatch`. `Extras` is read through its own `get` rather than through an inner field `a`. So the guard becomes `extras.get(singletonKey) != null`, which is the same test without reaching into internals.

The sound side needs the most care. `SoundPlayer` is a Kotlin `object` whose properties are `soundPool`, `soundIds`, `loadedSounds` and `soundList`. The Java code refers to `pool` and `soundResources`, names that don't exist. Even with the right names, plain Kotlin properties on an object reach Java only as getters and setters on `INSTANCE`, not as static fields. I could rewrite the Java side to go through `SoundPlayer.INSTANCE.getSoundPool()` and `setSoundPool(...)`. Instead I'll put `@JvmField` on those properties so the Java keeps its direct field style and the check-then-publish pattern reads the same. This touches `SoundPlayer`, so any Kotlin callers should be unaffected. Any other Java callers that already use the getters still need a look, since `@JvmField` removes them.

The edge cases are about keeping behaviour, not adding to it. The pool must still be assigned only after every load is queued, and ids must still be stored by name before loads complete, since the listener runs asynchronously. The null check on `soundPool` must stay the guard against building a second pool. On the image side, the cast to `ContentLoaderImpl` and the path through `options.defaults.extras` stay. The new `ImageLoader` type only replaces the old one in the `instanceof` check and the cast after it, so I need to confirm that `ContentLoaderImpl` actually implements it, or the cast could fail at runtime.

The handler argument 21 carries over unchanged. Its meaning is unclear to me, so I should confirm that `SharedLambdaDispatch` with 21 dispatches to the same behaviour the old `ScreenHandler(21)` did. The `StringUtils` import move matters only if the class uses it further down, and the remaining references there have to resolve against `text.StringUtils`.

A test should pin down four things. After `onCreate`, `SoundPlayer.soundPool` is non-null and `soundIds` has an entry for every key in `soundList`. A second pass does not replace the pool. An existing loader whose extras carry `SINGLETON_KEY` makes startup throw with the same message. An existing loader without the key leaves `SingletonLoader.reference` unchanged.